The battery notice helper is hard to read and easy to misuse. Its parameters are called availableRam, RamPercent, availableBattery, getJukePref and getcount, but callers actually pass free megabytes, a used-storage ratio, seconds since the last clean, a usage bitmap and the battery level. Anyone wiring it up, or changing which image or background it picks, has to trace every argument back to understand it. The priority is a bare 2, and the running-service check is needlessly wordy. I want the helper to say plainly what it takes and does, with no change to what users see.

Today showBatteryNotice takes seven arguments and builds a RemoteViews notice. getcount selects the battery image in steps of 20 for values from 1 to 100, and values outside that range leave the layout's own image. getJukePref is placed into remote_iv1. availableBattery is compared against 172800 to choose between red_oval_shape and shape_bg, and the priority is set with a literal 2. The caller in the display service passes getFreeMegabytes(), getUsedRatio(), getRunningSeconds(), usageBitmap and batteryLevel, in that order. So the names in the helper are simply wrong. availableBattery actually holds elapsed seconds, and getcount is the battery percentage. That mismatch is the whole problem. Nothing misbehaves yet, but the next person to touch the 172800 branch could easily read it as a battery threshold.

I plan to rename the parameters to freeMegabytes, usedRatio, secondsSinceClean, usageBitmap and batteryLevel, and carry those names through the image branches, the bitmap call and the threshold check. The order and types stay the same, so the caller compiles unchanged. The comments that mention getcount have to follow the rename. I considered reordering the parameters or grouping them into a small object, but that would touch every caller for no behavioural gain. A rename keeps the change mechanical and easy to review. In the service I'll rename getRunningSeconds to getSecondsSinceClean and charging to noticeEnabled, because that flag comes from NoticeSettings.isNoticeEnabled and has nothing to do with charging.

For the priority, I'll replace 2 with NotificationCompat.PRIORITY_MAX, which has the same value, and drop the comment that only existed to explain the magic number. I need to confirm that NotificationCompat is imported in this file. It probably is, since the builder is likely a NotificationCompat.Builder. In the service-running check, getClassName() already returns a String, so the extra toString() and the comparison with true can both go.

The edge cases must not move. A batteryLevel of 0 or below, or above 100, still matches no branch. The boundaries are inclusive at the top of each band: 20 gives battery_cx_20 and 21 gives battery_cx_40. The background test stays a strict greater-than, so exactly 172800 still yields shape_bg. I'll keep every comparison text-identical apart from the variable name.

A test should fix the current behaviour before and after the rename. It should check that a level of 35 selects battery_cx_40, that 0 and 101 leave the layout's image alone, and that 172800 gives shape_bg while 172801 gives red_oval_shape. It should also confirm the notification priority still equals 2, and that the running-service check matches on an exact class name.